The digest-auth code in EpsonPrinterConfig carries leftover noise that makes it harder to read and draws IDE and lint warnings. Joiner calls wrap their arguments in explicit Object arrays, and there are redundant casts on values that are already the right type. It should read as plain, idiomatic Java while behaving exactly as before. This is part of a wider cleanup across the printer modules.

Right now the digest computation builds its colon-joined strings by calling colonJoiner.join with a hand-built new Object[] holding username, realm and password, and again with the request method and URL path. Guava's Joiner.join has a varargs overload, so passing the values directly resolves to that overload instead of join(Object[]) and gives the same string. The digest input bytes, and so the hashes, stay identical. The same holds for the two-value join of method and path. In the header parsing loop, iterator.next() is cast to String even though the iterator is already an Iterator<String>. Iterables.toArray(keyValue, String.class) is cast to String[] even though its generic signature already returns T[]. Dropping both casts changes nothing at runtime. That line also has a stray double space before the assignment, which I'll tidy.

I'm not changing the loop itself, for example into a for-each, because I want this cleanup to stay purely cosmetic and easy to review. There is no new behaviour to test. Any existing test of the digest response or of parameter parsing should still pass unchanged. A quick check that a known challenge produces the same response string would confirm it.